The CameraFragment injector refers to its dependency types through short, unclear names like a.a_2, b.a.a_2 and a.a.b_2, and it calls a bare a() to inject. Nobody can tell what these are, and the code does not line up with the standard dependency-injection API the rest of the app depends on. The injector should use the proper Dagger and javax.inject types and methods so it is readable and maintainable, with no change in behaviour.

Today the injector holds three fields typed with unclear names. presenterProvider and injector are a.a_2, and viewModelProvider is b.a.a_2. In initialize() it builds the SafeUiFragment members injector by calling a.a.b_2.a() for the supertype argument, and inject() calls injector.a(fragment). Going by how they are used, a.a_2 behaves like Dagger's MembersInjector, b.a.a_2 like javax.inject.Provider, a.a.b_2.a() like MembersInjectors.noOp(), and a() like injectMembers(). The sibling injectors in this package get the same cleanup: Instagram, AllTransformations, NotificationImage, MainActivity and Picture. So I'm rewriting this file to that same vocabulary. MainActivity and Picture also map a.a.d_2.a(...) to DoubleCheck.provider, but CameraFragment never wraps SavePresenterFactory.create(module), so nothing needs to be scoped here.

I keep the change to types, imports and call names only. I import dagger.MembersInjector, dagger.internal.MembersInjectors and javax.inject.Provider. The order of initialize(), the handlerProvider from the app component and the module-backed SavePresenterFactory all stay as they are. One thing still needs a look: whether SafeUiFragment_MembersInjector.create and SavePresenterFactory.create really return and accept these standard types, because otherwise compilation fails. A test should check that inject() on a CameraFragment still sets the handler and the save presenter.